Saved app lists are turned into JSON with a small in-house converter and a type-capture helper in the unnamed package, which the project has to keep up. The start screen and its tests should read and write these lists with the standard Gson library instead. The stored format must still round-trip, so that lists saved earlier load back with the same entries.

Right now FirstActivity reads a saved list by capturing ArrayList<AppItem> through an anonymous TypeCapture subclass, then handing that type to JsonConverter.fromJson and casting the Object it returns. Saving calls JsonConverter.toJson before committing to SharedPreferences. Gson already solves this: TypeToken records the generic type through the same anonymous-subclass trick, so the comment about empty braces stays true. Gson.fromJson with a Type returns a generic value, so the unchecked cast goes away. I am keeping the Type-based call rather than passing a class literal, because a plain ArrayList.class would lose AppItem and give back maps. The null preference case needs a look: Gson returns null for null input, which probably matches what callers expect today.

StartScreenTest builds its expected preference strings with the converter. It has to switch to Gson too, or the string equality against what FirstActivity stores would compare two different serializers. That test should still confirm that both stored keys equal the Gson output of the in-memory lists, and that a pre-saved list comes back as a grid entry. I still need to check other users of JsonConverter and TypeCapture before dropping them, and add the Gson dependency to the build.